A charger's rate periods have no proper place in the charging data model. Each period has a start time, an end time, a time label, a price and a currency symbol. The message that tells screens to refresh their rates carries these periods as a plain string. Each receiving screen then has to parse that string itself, and the rate screens cannot be handed the periods when they open. Each rate period should be a structured object that Gson can fill from the server's charger data. A list of them should be able to go to the rate screens in an Intent and travel in the refresh message.

Today the inner data class of ChargingBean, the one that holds values like voltage, has no type for a rate period. RefreshRateMsg declares its priceConfBeanList as a String. Whatever posts or receives that message is working with untyped text rather than periods. The rate screens need the actual list, both when they are launched and when the message arrives. So I want a static nested class for one period inside that data class, with startTime, endTime, timeX, price, symbol, sfield and itemType. The names of timeX and sfield are unclear to me. I keep them as they are because the field names are the JSON keys Gson binds to.

To get a list into an Intent, the type has to be either Parcelable or Serializable. I choose Parcelable, which is the platform's own mechanism for Intent extras. That means a protected constructor that reads from a Parcel, a matching writeToParcel, and a CREATOR. The order of reads must mirror the order of writes exactly: three strings, a double, two strings, an int. Any mismatch silently corrupts the fields that follow. writeString and readString accept null, so periods missing a symbol or time still round-trip. An explicit public no-arg constructor keeps Gson and ordinary construction straightforward.

RefreshRateMsg changes at the same time to carry a List of this type. Every place that sets or reads priceConfBeanList as a string still needs a look and will probably stop compiling until it is updated. A test should write a fully populated period and one with null strings to a Parcel. It should rewind the Parcel, rebuild the period through CREATOR, and check that all seven fields match. It should also check that Gson fills a list of periods from sample charger JSON.